When someone sends a photo, voice note or other file in chat, the receiving app only stores the message's JSON description. The file never reaches the device, so the recipient has nothing to open or play. Incoming file messages should fetch the file from the PBX automatically, using the file id the sender includes, and save it locally. Chat file sharing is of little use until the received file is actually available on the device.

Right now onMessageReceived in PortSipService finds or creates the sender's conversation and shows it. It then stores the SIP MESSAGE via MessageParser.insertMessage, discarding what that returns, and posts a notification. For a file message the stored JSON carries only metadata. Since the sending side will now upload the file first and send file_id in place of the local filePath, the receiving side needs to fetch the file by that id. Nothing in the service does that today.

I'll keep the ChatMessage that insertMessage returns and pass it to a PbxApi.downloadFile call. That call reads file_id from the message JSON and does nothing when it is missing, when there is no server URL, or when the row id isn't positive. That lets me call it unconditionally for every incoming message, including plain text, without branching on the mime type in the service. The download's completion listener should store the local path under filePath. The provider's session object from ProviderRegistry.createSession() probably already handles FILE_DOWNLOAD answers, so I cast it to HttpClient.ResponseListener rather than writing a new listener here. That cast needs checking against what createSession actually returns. The local file name is the id plus the sender's file_name, reduced to its last path part because both come from the other side. The notification still follows. Tests should pin down that a text message triggers no download, that a JSON message with file_id starts one into the received folder with the session and message ids, and that a JSON message without file_id starts none.